The feedback screen tests overlap. One test submits feedback as the default user and checks the content, the mobile number, the thank-you toast and that the screen finishes. Another test submits after switching accounts and checks only the token. The plain path is a subset of the account-switch path, so it costs a whole test for little extra coverage. The suite should check every part of the feedback post once, in the realistic account-switch scenario, so nothing it asserts today is lost.

Today feedbackReachesTheServer fills the content field (R.id.iy) and the mobile field (R.id.iz) and clicks R.id.j0. It then waits for the activity to finish and asserts one post to /dbm/user/feedback with the matching content and mobile, the toast "感谢您的反馈，我们将尽快处理", and isFinishing. The account-switch test logs in through LoginActivity, opens a fresh FeedBackActivity and sets only the content. It then asserts just that the first post's token is tk_13900139000. Both tests click the same button and check the same request, so one test can carry all the assertions.

I'll delete the standalone test and extend the account-switch one. It should also set the mobile field to "13800138000", read the posted list once, and assert exactly one post, the content, the mobile, the new user's token, and the toast. Checking posts.size() equals 1 matters here. The old account-switch test only looked at get(0), so a duplicate post would have slipped through. The explicit isFinishing assertion becomes unneeded, because waitUntil(feedback::isFinishing) already blocks on it. The List and Map imports stay in use. I'm deliberately not adding a shared helper like the ones being introduced in sibling test classes, since one inline test is clearer here. The combined test should fail if the token, mobile, content, post count or toast regresses.